The home screen's main earning features have no tests that drive them against the test backend. Nothing checks that a collected gold bubble is credited on both the server account and the locally cached user and then returns when its timer runs out. Nothing checks that the seven-stage row reflects the server's progress and lets only the current stage be claimed after a video, that double-gold mode shows the time the server leaves, or that the withdraw countdown ends only once the real usage time is reached. These features pay users, so regressions here matter.

Today MainFragmentTest drives MainFragment through the HomeScreen helper, but only for the step sensor path, such as checking that no receiveStepPoint call happens and no activity starts. HomeScreen.show builds a RaceRuleActivity with setup() and throws the controller away. HomeScreen.stop only stops the Backend. That means the host activity and fragment stay alive after each test, and probably stay subscribed to the event bus. Adding timer-heavy tests on top of that could let one test's fragment react to events in the next. So HomeScreen will keep the ActivityController and, in stop, pause, stop and destroy it before stopping the backend. This fits better than unregistering the fragment by hand, because it goes through the page's real lifecycle.

The startup sign-in path in SignInContinuation updates continuityDays on success but does not write the "sign:lastDate" preference that the earn page's sign-in writes. A new BaseTaskChainFragmentTest walks the startup dialogs and checks a second same-day start. For that to behave, the startup sign-in should record today's date the same way, using DateHelper.dateFormatter, so the two sign-in paths agree.

For the new home tests I want each one to state what a user sees and what the server ends up holding. For the gold bubble, I read the amount from tvTopGold1's "+N" text, click it, and wait until it is GONE. Then I assert the account point is 100 + N both on the backend account and in UserManager's cached user, since crediting only one side is the likely failure. Idling the main looper 60 seconds should bring the bubble back to VISIBLE. For the seven-stage row I set continuityNumber to 2 and expect "已领, 已领, 可翻倍, 4天…7天". Clicking stage four first must do nothing. Clicking stage three and watching the video through must advance the backend to 3, add 2000 points, and move "可翻倍" to the fourth item.

Timing edges need care. For double mode I set doubleUntil 90.5 seconds ahead. The extra half second keeps the display inside the "00:01:" minute despite rounding and the time the page takes to load. For the withdraw countdown I preset total_use_time to UsageTimeTracker.limitMillis minus 5500, reset sessionStartMillis, and call onAppStart as the main screen would. I match the text loosely with "00:0[1-5]后可提现0.3元" rather than an exact second. I also check that rlTimer is visible and wait for "请及时绑定微信提现0.3元".

The countdown test must pin down that the end message does not appear early. It is easy for the page to flip straight to the end state if it misreads the stored usage. So I record the wall-clock start and assert that at least 2000 ms pass before the final text. That is a loose lower bound which still catches an instant switch without making the test slow or flaky.